When the playlist is refreshed and a track is added before the one playing, the screen keeps highlighting the old position, so the wrong row looks selected. The playing track should stay selected at its new place. A rotation should still keep the right row.

When the screen receives a new playlist that `isSameAs` the service's list, it takes `servicePlaylist.getCurrentIndex()` and keeps it unless `AudioItem.areSame` says the item at that index differs from `audioService.getCurrentItem()`. The comparison reads the item from `servicePlaylist`, the list the service is playing from. That item is almost always the playing item, so the test nearly always passes and the old index is kept. The fallback, looking the item up in `newPlaylist` first as the same item and then by uri, is then skipped even when a track was inserted ahead of it. The check has to read the item at that index from `newPlaylist`. Then a shifted list falls through to the lookup, and an unchanged list, such as one reloaded after a rotation, still keeps its index.

If the new list is shorter than the old index, `newPlaylist.getItem(index)` needs a look to confirm it returns null and does not throw. The same check exists in the other screen activities, so they all need the same fix. Tests should pin down two cases. First, a refreshed server list gaining a track before the playing one moves the selection to the track's new row. Second, a recreate keeps the current index, the activated row and the paused state.